The search screen's background handling of watched folders and camera photos needs to be reliable. A "SearchActivity.handler.deleteFile" broadcast should stop the monitor announcing new files in that path. Closing the screen should leave nothing behind: no bound monitor service and no registered encrypt receiver. A photo from the camera tile that cannot be copied into the strongbox must not be lost; it should stay where it was taken, encrypted. These cases matter because stray watches, leaked receivers or lost photos show up as confusing behaviour after the user leaves the screen.

Today fileWrittenIntoFspdirReachesTheReceiver builds SearchActivity with setup() and keeps only the Activity. It writes a file into fspdir and checks that the receiver handles it and that the user is still signed in. It never checks that a watch can be withdrawn, and it cannot check teardown because it holds no handle on the lifecycle. The camera test covers only the success and cancel paths: with RESULT_OK the photo ends up encrypted under the files dir's Picture folder, otherwise it does not. Nothing covers a failed copy into that folder.

The behaviour I want pinned down matches what EPLMUtiles is getting in the same round. Its ReceiverEncrypt now reaches monitorService.removeFile for deleteFile. Its receiver and service binding move onto the application context, and its clipboard listener is no longer stacked. SearchActivity probably needs the same care for its own receiver, service connection and camera result handling. I still need to look at its onDestroy and its onActivityResult to see what they release and what they do when the copy throws.

For the monitor, I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so that I can call destroy() at the end. After the existing assertions I send a deleteFile broadcast whose Name is fspdir, limited to the app's package, and idle the main looper. Then I create later.txt in the same folder. The file observer reports on its own thread, so I wait briefly with Thread.sleep(500) and idle again. The test asserts that no broadcast carries later.txt's path as its File extra. After controller.destroy(), shadowOf(app).getBoundServiceConnections() should be empty, and no registered receiver should be a SearchActivity.ReceiverEncrypt. Going through the shadow application's lists is better than reflecting into SearchActivity's fields. It checks what Android would actually hold onto, and it does not care which context the registration went through.

For the strongbox, the easiest way to force the copy to fail is to delete the Picture folder, together with the files the earlier loop left in it, and create a plain file with that name. Any copy into Picture/ then fails, without any mocking. I tap layout_camera, take the capture intent, and locate the new file under DCIM/Camera. I give it some bytes so there is something to encrypt, since an empty file could pass or fail for the wrong reason. Then I deliver RESULT_OK. The assertion is that the photo at its original path is an encrypted file, so it was neither deleted nor left in plain form.

Edge cases to keep in mind: the deleteFile path must be exactly the watched folder, which is written.getParent(). The loop that empties Picture has to run before box.delete(), or the folder cannot be removed. DCIM/Camera should contain only the one new photo when I read listFiles()[0]. I need to confirm that the earlier part of the test does not leave a photo there.